AlertManager is out of step with the types it depends on. The preference target now exposes its credential as `accessToken`, and the dedup queue takes entries through `record`. Loading and saving alert preferences, and queuing incoming alerts, should keep working against these current names.

Today the manager calls `fetchPreferences(target.token)` when loading and `writePreferences(target.token, preferences)` when saving. The loading path first sets `loading = true` and clears the error, and both launch through `preferenceJob = scope.launch`. `enqueueAll` passes each `TradePointAlertResponse` to `dedupQueue.add`. These member names no longer match the target and queue types, so I will point the three call sites at `accessToken` and `record`. I prefer that to adding `token` or `add` aliases on the other types, which would leave two names for one thing. The cancellation rethrow and the generic exception catch around each call stay as they are.

I still need to confirm that `record` keeps the dedup behaviour `add` had, and that nothing depended on a return value from `add`. `parseCount` now sits inside `AlertCountParser`, so any caller in this module probably needs to qualify it, and that needs a look. Tests should check three things: fetch and write receive the target's access token, `enqueueAll` with repeated alerts still deduplicates, and cancellation still propagates.